Reverse engineering has no test for a table whose primary key column is also a foreign key to another table, such as profiles.customer_id pointing to customers.id. The generated entity should keep both an @Id field for the column and a @MapsId @OneToOne association to the referenced entity. Without a test, the shared-key case can silently produce a duplicate or missing mapping.

The existing tests in ReverseEngineeringTest build tables with DasTableImpl, put them on ReTestProject's dataSource and check the generated field text. None of them has a column that is both the primary key and the source of a foreign key. That is the one-to-one "shared primary key" shape. The entity needs a scalar @Id for the key and also an association that reuses that same column instead of mapping it twice. I'm adding only a test, so I'm assuming the generator already handles this. If the test fails, the generator code will need a look.

The test makes "profiles" with a non-null bigint customer_id as primary key and a foreign key to "customers"(id). It asserts the exact text of two fields. customerId should be "@Id @Column(name = \"customer_id\") private java.lang.Long customerId;". customer should be "@MapsId @OneToOne(optional = false) @JoinColumn(name = \"customer_id\", referencedColumnName = \"id\") private Customer customer;". Pinning optional = false ties the association to the column's notNull flag. Pinning @OneToOne rather than @ManyToOne checks that a key column implies uniqueness.